The repeat-loading code in the user repository is written against unclear internal RxJava operator classes and checks, such as `m.a.d0.e.e.w` and `m.a.d0.b.b.a`, instead of the public RxJava API. It is hard to read and to maintain. It should express the same behavior through the standard public operators, so anyone can follow and safely change how repeated user loads are gated.

Today `RepeatMapper.apply` turns each repeat signal into a Completable gate from `repository.retryDelay.toCompletable()`. It then wraps the item in a `w` instance. That is a single-item observable, judging by how it is used. Both values go into `m.a.d0.e.d.a` with gate first and item second, which reads as "finish the gate, then emit the item." Null checks go through `m.a.d0.b.b.a`. None of this says what it does. I want the public equivalents: `ObjectHelper.requireNonNull` for the checks, `Observable.just(item)` for the item, and `gate.andThen(next)` to chain them. That keeps the behavior that each repeat waits on retryDelay. It also keeps the existing "item is null" and "next is null" messages.

The callers change together with this: `RepeatConditionFunction` moves to `source.flatMap(mapper)`, and `UserRepositoryImpl` moves to `repeatWhen`, `replay(1)` and `refCount()`. The mapper's return type has to fit what `flatMap` expects. A test should pin down two things. The item must not be emitted before the gate completes. It must be emitted exactly once after the gate completes.